The lazy-value helpers and the shared utility object they depend on use one-letter or otherwise meaningless names. Examples are the sentinel that marks "not yet initialized", the cached-value field in `SafeLazy`, and utility methods for pausing, showing a toast, reading text, checking permissions and building a store intent. The reporter class name also does not match how it is used. Reading the lazy logic, and every call site, means guessing what each name does. I want these to carry descriptive names that say what they are. Behaviour must not change at all.

`SafeLazy` keeps its value in a public volatile field `b`. It starts that field at the `a_2.u` sentinel and publishes through `VALUE_UPDATER`, an `AtomicReferenceFieldUpdater`. `getValue` returns the field when it is no longer the sentinel. Otherwise it runs the initializer and tries a compareAndSet from the sentinel to the new value. On success it nulls `initializer`. If the CAS fails it retries while the field still equals the sentinel, and if not it returns whatever another thread stored. `isInitialized` compares the field with the sentinel. The logic is sound. The problem is only that `b` and `u` tell a reader nothing. I rename the field to `_value`. On the utility object I use `UNINITIALIZED` for the sentinel, and the others get names that match their use.

The subtle part is that the updater finds the field by the string passed to `newUpdater`. The comment above the field says this too. The string literal has to change together with the field. If it does not, the class fails when it initializes instead of at compile time. The field is public, so any outside reads of `SafeLazy.b` need a look as well. The class is `Serializable`, and renaming a field changes its serialized form. That probably does not matter for an in-memory lazy, but I should check before assuming. I also update the comments that mention the old names, so they stay accurate.

The same sentinel is shared by `UnsafeLazy` and `LazyValue`. Callers of the other utility methods, and the reporter class, are spread across many files, so all of them must move together. A test should construct a `SafeLazy`, which confirms the updater resolves. It should check that `isInitialized` is false before `getValue` and true after, and that the producer runs exactly once even under concurrent calls.